The live cricket score manager does not build against the networking and Rx libraries it uses: its calls use short, unclear method names instead of the real OkHttp, OkSse, RxJava and Rx2AndroidNetworking APIs. It also has a behavioural gap. The idle-timeout check is armed only the first time it is scheduled. Later requests to schedule it do nothing, so a stream that is still busy at its first check never gets another one. The manager should compile against the real APIs and re-arm the idle check every time it is scheduled, so the stream eventually closes.

The manager builds its stream request in the private constructor and opens the score stream in startSseFeed. It fetches an instant score with a short-lived client in fetchInstantScore and chains both in refreshScores. Almost every library call uses a short, unclear name: the URL builder chain, the Request builder, OkSse's stream factory and client accessor, the listener's callback overrides, the OkHttpClient timeout builder, the Rx2AndroidNetworking GET chain, and the Single/Schedulers calls. None of these match the signatures of those libraries, and the listener's overrides would not satisfy ServerSentEvent.Listener. I map each one to its real counterpart by position and type.

The mapping is mostly mechanical. The URL gets parse, newBuilder, addQueryParameter and build. The request gets url and build. The listener overrides become onRetryError, onMessage, onOpen, onComment, onClosed, onPreRetry and onRetryTime. The pool logging becomes getClient().connectionPool() with connectionCount and idleConnectionCount. The 5-second client uses connectTimeout, readTimeout and writeTimeout. The instant-score chain becomes get, setOkHttpClient, addQueryParameter, build and getJSONObjectSingle. Rx becomes fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The disposal check becomes isDisposed. I keep each call's arguments, order and surrounding logic unchanged. That includes clearing sseConnection before refreshScores in the retry-error path, and the clientId captured once at construction. Other files in the same effort, such as the integrity checker, get the same treatment, except that the checker's font check also records the path before clearing it.

The real behavioural problem is in scheduleIdleTimeout. The postDelayed call sits inside the `handler == null` block. It runs once, when the handler and idleTimeoutTask are first created, and every later call falls through without posting. The javadoc even states that further calls post nothing. So any flow that expects a second idle check after the first cannot get one. The scores would keep streaming indefinitely. I move the post outside the creation block, so the handler and task are still built lazily once but the check is posted on every call. I also update the comment: only the first caller's thread needs a looper, and each call posts again. The alternative of recreating the handler each time would rebind it to whichever thread calls. That contradicts the first-caller binding the code relies on, so I don't take it.

Two details need a look. Whatever code path re-arms the check after finding the connection busy presumably calls scheduleIdleTimeout again. I should confirm the idle task's body does that rather than assume it. Also, posting on every call means a caller that schedules repeatedly can queue several pending checks. I should check how often callers invoke it. The onClosed path goes through closeSseFeed, which by its comment cancels the pending idle check, so the close path should still clear whatever was posted.

Beyond this file, CricketLiveScores must expose getInstance, onMessageReceived(String, boolean, boolean) and getIdleConnectionTimeoutInMillis, which the new class supplies with a five-minute timeout. The manager also needs a setConnectionIdle hook that tests can drive. That should be checked against the rest of the class.

A Robolectric test should pin down the stream lifecycle. With a live match, refreshScores(true) should surface the instant score and then streamed scores. With the connection marked idle, advancing the main looper past the idle timeout must leave the stream open, so a newly pushed score still arrives. With it marked not idle, advancing again must close the stream, so a later pushed score is never shown. A separate test covers the cached scheduled-matches path.